Dialogs and widgets reach the running GameScreen through the Engine singleton. The dialogs use app.core.Engine's getGame(), and widgets such as CupButton use engine.Engine's getScreen(). That is two separate routes to the same object. ChallengeDialog and its sibling dialogs should get the GameScreen straight from the libGDX application instead, so that the UI code no longer depends on Engine.

ChallengeDialog's constructor casts Engine.instance.getGame() to GameScreen so it can read game.atlas for the "mediumDialog" background. The other dialogs do the same thing, and the widgets cast Engine.instance.getScreen() from a different Engine package. Tying UI classes to an engine singleton is the problem, especially when it comes in two flavors. The running GameScreen is probably the libGDX ApplicationListener, so Gdx.app.getApplicationListener() returns the same object without going through the wrapper. I'll make the same swap in every dialog and widget so they all agree, and then drop the Engine import from each.

The edge case stays the same. The cast still throws ClassCastException if the listener isn't a GameScreen, and the existing comment about that still holds; in the widgets it should say "application listener" instead of "current screen". It also assumes Gdx.app is already set when these constructors run, which I still need to check. A test should build ChallengeDialog with a GameScreen as the application listener and confirm the background is taken from its atlas.